The reference null-check helpers read awkwardly, especially when negated (for example, `!NullChecks.isNullRef(...)`). We want them renamed to clearer present/absent wording across the codebase, including the keytalk manager, without changing behaviour. That way conditions read naturally and callers stay consistent.

Today the keytalk manager guards object references with `NullChecks.isNotNullRef` and `NullChecks.isNullRef`. This happens when resetting each instance in `instances`, when lazily creating a `KeytalkManager` in `getInstance`, and before sorting with the comparator from `comparatorFor`. The logic is fine. The names are the problem. They read poorly, and elsewhere they get negated, as in the loading-view checks of `YourPageFragment`, which becomes double-negative noise. I am switching every call site to `isPresent` and `isAbsent` with the same semantics. I am not inlining `== null` comparisons, which would drop the shared helper the rest of the code relies on.

This is a pure rename, so each call must map one to one. `isNotNullRef` becomes `isPresent`, and `isNullRef` becomes `isAbsent`. The string and non-ref helpers such as `isNotNull` and `isStringNotEmpty` stay as they are. The `NullChecks` class itself needs the renamed methods. Other callers across the project have to move together, or the build breaks. A small test should pin down that `isPresent`/`isAbsent` return opposite results for null and non-null values. It should also check that `getInstance` still returns the same instance for a repeated key.